The keyboard shortcut helpers in LauncherApiCompat build their shortcuts from bare numbers (43, 47 and 4096). A reader can't tell which key or modifier each one means. The shortcuts should say plainly what they are, Ctrl+O and Ctrl+S, while behaving exactly as they do now.

createShortcutWithKey43 and createShortcutWithKey47 each pass a raw keycode plus the raw modifier value 4096 to the KeyboardShortcutInfo constructor. In Android's KeyEvent, keycode 43 is KEYCODE_O, 47 is KEYCODE_S, and 4096 (0x1000) is META_CTRL_ON. So the shortcuts are Ctrl+O and Ctrl+S, but you only learn that by looking the numbers up. I'll use the framework constants in place of the literals and add the KeyEvent import. The values are identical, so behaviour does not change.

I'm keeping the method names, even though they still carry the numeric suffix. Renaming them would mean updating every caller elsewhere, and that needs a separate look. The doc comment above the first helper mentions a key "code" and may need a small wording update.

A test should build each shortcut and assert that getKeycode() returns 43 and 47 and getModifiers() returns 4096, so the meaning is pinned to the existing numbers.